The TLS setup code that loads the private-key store, the certificate file, the two switch certificate files and the optional .der file opens each file with a FileInputStream and closes it only at the end of the happy path. When loading or parsing fails, the handle stays open until garbage collection. The combined trust store written to a temp file is never closed at all, even though that file is then used as the process trust store. Every stream should be closed whether loading succeeds or fails, and the written store should be complete before it is used.

Today each loading step follows the same pattern. It builds a FileInputStream, wraps it in a BufferedInputStream, reads certificates with a CertificateFactory while bis.available() is above zero, and then calls bis.close() and fis.close() as the last statements of the try. If KeyStore.load, generateCertificate or setCertificateEntry throws, control jumps to the catch, which logs through _log.fatal and returns false, and the stream is never closed. The output side is worse. The FileOutputStream for combinedFile is created, truststore.store writes into it, and nothing ever closes or flushes it. Yet that temp file is what gets set as javax.net.ssl.trustStore, so a reader may see it before the writer's handle is released.

The cleanest fix that fits the existing structure is try-with-resources on each FileInputStream and on the FileOutputStream. Where a plain try already opens the stream as its first statement, as with the private-key file and the .der file, I fold the stream into that try header and keep the existing catch. Where the stream is opened partway through a larger try, as with the certificate file and the first switch file, I nest a small resource try around just the reading loop. That way the surrounding catch, its log message naming fname, and the return false all behave as before. The second switch file gets the same nested form inside its own try. Moving all of this into finally blocks would also work, but it would need null checks and its own exception handling for close, which is more code for the same effect.

Nesting has a second benefit. It gives each block's fis, bis, cf and theCert their own scope. The certificate-file block and the first-switch block both declare these same names, and they are probably in the same enclosing try, which would not compile as things stand. Scoping them separately removes any such clash without renaming anything.

I leave the explicit bis.close() and fis.close() inside the new blocks. Closing a FileInputStream a second time when the resource block exits is a no-op, so keeping them is harmless. Only fis is a resource, but closing fis is enough to release the OS handle, because BufferedInputStream holds nothing beyond the wrapped stream. The alias numbering does not change: cert1, cert2 and so on for the certificate file, and SwitchCert numbering running on across both switch files. The code still reads only the first two switches, and an empty switch list still throws IndexOutOfBoundsException, which is caught and returns false.

One edge case matters for the output stream. Once the store call sits inside a resource try, any exception from closing that stream now lands in the same catch. That catch logs "Above error trying to write out the combined trust store file." and returns false, which is the right outcome, since a store that fails to close may be incomplete. No signatures change and no callers need updating, because the method still returns true or false in the same cases.

A test should point the setup at a corrupt certificate file and check that it returns false and that the file can then be deleted or reopened. On platforms that lock open files, that shows the handle was released. A second test should load a valid certificate file and two switch files, reload the combined temp store with the certificate password, and check that the aliases come out as cert1 through certN and SwitchCert1 onward in file order.